When a reading is added by hand on the history screen, the daily summary is only recalculated if an account is logged in. A visitor's hand-entered weight is saved and listed, but the day's summary stays stale. Also, after a logged-in upload succeeds, the row on screen does not learn its server id, so later actions on that row (such as deleting it) do not treat it as uploaded. Every manual reading should update its day's summary whether or not anyone is logged in, and the shown row should match its stored copy once uploaded.

Today onAddWeight asks DataEngine to store the reading, puts the returned RoleDataInfo at the top of historyDataAdpter through updata, and calls updateRoleData only when isAccountLogined is true. Inside updateRoleData, after the optional Google Fit push, it builds a one-item list with the date part of weight_time (via TimeUtil.dateFormatChange from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd") and calls parseLocalRoleData for the role. That call rebuilds the day summary, so it sits on the upload path. A visitor never reaches it, and that is the bug.

The fix is to move the summary step into onAddWeight, straight after updata and before the login check. Summarising is local work and has nothing to do with the network, so it belongs with the local save. I considered calling updateRoleData for visitors and skipping the upload inside it. That would tangle the Google Fit and upload steps with a visitor case they don't handle, so moving the call is cleaner. Logged-in users still get exactly one summary pass, now before the upload instead of during it. The doc comment on onAddWeight should mention the summarising step.

The second problem is in the upload listener. When the server returns records, the first record's id is copied onto the database row found by findRoleDataByRoleIdAndTime. That lookup gives a fresh object, not the instance the adapter holds, so the row on screen keeps no server id. I will also walk historyDataAdpter.getData() and set the id on every shown entry whose role id and weight_time match that first record. Matching on both mirrors the database lookup. If two entries share a time, both are updated, which is the same ambiguity the database lookup already has. A null response or an empty array still changes nothing. Separately, the adapter's updata will set its isfist flag so that no later load opens a different row over the one just added.

Tests should cover a visitor adding a weight by hand and check that the day summary reflects it. A logged-in user adding a reading should end with a summary that is correct and not counted twice. After a successful upload, the adapter's matching entry should carry the server id, so deleting it from the list goes through the uploaded-row path. The new reading should also stay expanded at the top after the screen reloads.